The task detail page falls out of step after certain sequences. When another page that uses downloads is opened on top and then closed, this page stops showing download progress, and closing an older page can cut off a newer one. A failed refresh leaves the start button doing nothing. A grey, unclickable button stays dead after the server enables it again. Fewer tabs after a refresh leave stale tabs behind. Some reward messages come out garbled. A download of unknown size shows a nonsense percentage. Each of these should behave correctly.

The page registers a fresh download callback with the process-wide DownloadListener singleton at creation and calls release() unconditionally in onDestroy. The singleton holds one callback, so a second page that registers its own replaces ours. When the user comes back, our page never reclaims it and stops getting progress. Worse, if an older instance is destroyed after a newer one took over, its release() probably clears the newer page's callback. executeDownLoad re-registers only when the slot is null, and it builds yet another callback through createDownLoadListener each time. I'll keep the callback in a field, mDownLoaderCallBack, set it once at creation, hand it back to the singleton in onResume, reuse it in executeDownLoad, and release in onDestroy only when getFileDownLoaderCallBack() is still our instance. Keeping one instance makes the identity check meaningful, and building a new callback each time would make it fail. UpLoadAnswerActivity gets the same treatment so the two pages take turns cleanly.

getPageData sets mAdinfo to null before the request so startLingQuJiangLi and fillGonglueImage stay idle while it runs. On requestFailure only mBooleanIsGetPageData is reset, so a network error during a resume refresh leaves mAdinfo null for good. The start button then returns at once. I'll capture the previous value in a final local before clearing it and restore it on failure. The page keeps showing the last data it had, which matches what is drawn. Skipping the clearing altogether would let taps act on half-updated state, so I keep it.

In the button setup, BUTTONTYPE "3" calls setClickable(false), and nothing makes it clickable again. The existing comment even says so. Since the page redraws on every resume, a button greyed once stays dead even after the server drops type 3. I'll set clickable to true at the start of the ISSHOW "1" branch, so each button info decides afresh and type 3 still greys it out afterwards.

The tab code resets mIntCurrentPostion when mBaseFragment.size() differs from mAdtasks.size(). It never shrinks the list, though, so after the tab count drops the list stays longer than the tab list. Every later refresh then sees a mismatch and jumps back to the first tab, and leftover fragments may still be used by index. I'll trim the list from the end down to mAdtasks.size() after the reset check, so the check sees the true change once. Surviving fragments keep their positions. Growth is left to the existing lazy creation.

Two smaller fixes. In the reward response handler msgFinal is already URLDecoder-decoded, yet the toast decodes it again. A message with a literal '+' or '%' then changes or can throw, so the toast shows msgFinal as it is. In downLoadProgress a totalBytes of 0 makes the double division give infinity or NaN, and casting that to int gives a huge value or 0. I'll guard totalBytes > 0 and use 0 otherwise, and update the comment to say so.

Tests should pin several things. Opening a second download page over this one and coming back must route progress events to this page again. Destroying an instance that no longer holds the listener must leave the current holder registered. A failed page reload must keep the start button working. A type-3 response followed by a normal one must leave the button clickable. A drop in tab count must trim the fragments and keep a selection that remains valid. A zero total must show 0%, and an encoded message must be decoded only once. The UpLoadAnswerActivity test for download events gives a pattern to follow.